Several job tests each keep their own copy of "tap a tab, then step frames so the pager slides to its page". The copies differ in step size and in count, and drift is likely. I want one shared tab tap that every test uses, so tab switching behaves the same across the suite.

In RentMovieJobsTest, openTab clicks the tab's view with a 300 ms wait. It then repeats computeScroll over every view ten times, with 100 ms runFor steps between them. Robolectric draws no frames, so the pager never settles unless something calls computeScroll. The voucher and loyalty tests hold near-identical tapTab helpers that use twenty 50 ms steps. That is the same idea with different timing.

I'm moving this into AppDriver. It gets a runFrames that steps in 16 ms slices and calls computeScroll after each one, plus a tapTab that clicks with no wait and then runs frames. I'm keeping this out of runFor on purpose. Every wait goes through runFor, and scrolling there changed layout timing on a ticket page, which pushed a tap target below the window.

openTab then becomes a single call. The 300 ms click wait and the ten 100 ms steps go away, replaced by the shared default. A test should check that after openTab(detail, 1) the where-to-watch page content is actually shown.